The remote service interface and its client listener interface use bare integers as transaction codes, both where calls are dispatched and where the proxy sends them. That includes the binder's interface-query code, written as a large literal number. A reader cannot tell which number belongs to which method, and adding or reordering a method risks the two sides drifting apart without anyone noticing. I want every transaction code referred to by a meaningful name on both sides. The codes that actually go over the wire must stay exactly as they are today, so nothing changes at runtime.

Today the stub's onTransact switches on the literals 1 through 4 for setParams, sendParams, unregisterCallback and registerCallback. It also has a case for 1598968902, which answers with the descriptor string only, with no interface check and no exception header. Each proxy method calls mRemote.transact with the same bare literal. The listener interface has the same pattern: literal 1 for notifyListener and the same large literal for the descriptor query. Nothing ties the proxy's number to the stub's case except the reader's memory. The only place naming what 1598968902 means is a comment in the listener.

I'll give each method a named transaction code on the Stub and use that name in both the switch and the proxy's transact call. The proxy will refer to it as Stub.TRANSACTION_setParams and so on. For the descriptor query I'll use INTERFACE_TRANSACTION. The Stub probably inherits it through Binder from IBinder, so I don't need to declare my own copy. I could instead add comments next to each literal, or make a local enum. Comments don't stop the two sides drifting, and an enum can't be used directly as the int that transact takes or as a switch label without a conversion step. Plain static final int fields keep the code shape the same and let the compiler link each call site to its case.

Because these values are Java switch labels, they must be compile-time constants. The new TRANSACTION_ fields therefore have to be static final ints with constant initializers, not computed at runtime. Their values must be exactly 1, 2, 3 and 4 in the current method order, and the listener's notify code must stay 1. The other process may be running a different build, so any renumbering would send calls to the wrong method. The interface-query constant must equal the literal it replaces. I should confirm that the inherited INTERFACE_TRANSACTION resolves in both Stub classes, and that nothing else in either interface defines a clashing name. The proxies are probably nested inside the Stubs, but Stub-qualified references work either way.

Nothing else in behaviour moves. The enforceInterface calls, the left-to-right read order of key and value, and the null-binder handling for listeners all stay as they are. The fallback to the default implementation when transact returns false, and the readException on the reply, are also unchanged. The listener interface needs the same treatment in the same pass, so both interfaces follow one convention. Any other code in the project that passes raw codes to transact for these interfaces still needs a look.

A test should go through a real or in-process binder. It should call each proxy method and confirm the matching stub method runs with the same arguments: key and value in order for the two params methods, and a listener or null for the callback methods. It should also check that an interface-descriptor query returns each interface's descriptor string. It should assert the numeric values of the four service codes and the listener code, so a later reordering of methods can't silently change what goes over the wire.